AddPlanActivity deserializes the "planInfo" intent extra through an opaque JSON helper with unclear names. It should use the standard Gson API instead, so readers can see the plan is parsed from JSON. A missing or empty extra must still mean "new plan".

AddPlanActivity reads the "planInfo" string extra. When it is non-empty, it builds mPlanInfo by calling `new j_2().b(planInfo, PlanResponse.PlanInfo.class)`. From the call shape, j_2 is probably a Gson instance and b its fromJson, but the names hide that, so anyone reading the activity has to guess what kind of parse happens. I'll import com.google.gson.Gson and call `new Gson().fromJson` with the same class. The TextUtils.isEmpty guard stays, so a null or empty extra still leaves mPlanInfo null and means a new plan.

The same helper is probably used in other places, for example where FishConfig is parsed. Those call sites should switch together so the odd import is not left behind. I'll still need to check that the Gson dependency is on the classpath under its real package. A test should check that a serialized PlanInfo passed as the extra comes back with the same fields. It should also check that an empty or missing extra leaves mPlanInfo null.